The connection API on the socket slot classes is confusing. The method called `start` actually closes the connection, and `start2` is the one that begins connecting. Callers such as the reconnect path and the tick loop read as if they do the opposite of what happens. The methods should be named for what they really do, so readers and callers stop misusing them. Behaviour must not change.

In `SocketClient` today, `start()` overrides the abstract `Slot.start()` and takes `lock` to tear down the link. The host setter calls it when the host changes, and `run()` calls it both before connecting and after a failed connect. `start2()` is the real entry point: it only launches a connect thread when `thread` is null and `isReady()` is false. So "start" means disconnect and "start2" means connect. That is why `GameMain.reconnect()` calling `hostList.start()` reads wrong. I am renaming them to `disconnect()` and `connect()` and keeping the bodies as they are. Renaming only `start2` would leave the misleading `start`. Adding wrappers would keep two names for one action.

Because `start` is abstract on `Slot`, the rename has to reach every override and call site: `Slot` and its Russian doc comment, `Channel`, `HostList` in `addEntries`-related code and `run`, `GameMain.reconnect` and `tick`, the comments that mention `start2`, and the anonymous `Slot` in `StartTest`. Any other `Slot` subclasses still need a look. The existing test should keep pinning the same behaviour: with no host set, `connect()` lets its thread end and clear `thread`, so a later `connect()` can launch again.